The class named ProfileLoader doesn't load VPN profiles. It loads the trusted CA certificates those profiles can use, from the local certificate store and from Android's CA store. The name misleads anyone reading the certificate picker or the profile detail screen, so it should say what the class actually does.

CertificateSelectActivity builds its list by walking ProfileLoader.getInstance().getCertificates(). This is an alias-to-X509Certificate map, and each entry becomes a CertificateInfo. The class's own doc comment describes loading trusted CA certificates from the local store and Android's store. Nothing about it is profile-specific, so the name is the problem and the behaviour isn't. A wrapper or a subclass would keep the wrong name alive, so I'm renaming the class to TrustedCertificateLoader outright. Its singleton, reload and refresh stay as they are.

Because it's a rename, every caller has to move in the same step. That means this activity, VpnProfileDetailActivity's alias lookup, and VpnConfig, which calls reload and then refresh after importing a CA cert. I'll still search for any other reference. No logic changes. The check is that the project compiles and the picker still lists the same aliases, in the TreeMap's key order.